When someone signs in with a social account (VK, for instance) whose e-mail address has not been confirmed yet, the welcome screen still sends them straight to the main screen. An e-mail sign-in to the same kind of account leads to the mail-confirmation screen instead. Social sign-in should behave the same way, so that unconfirmed accounts cannot skip confirmation just by choosing a different way to log in. Separately, if a Google sign-in is attempted with no network, the user should see the usual "no connection" message rather than a generic failure, and this needs test coverage.

Today `WelcomeFragment` handles `LoginState2.Done` by starting `MainActivity`, finishing its activity, and not checking anything else. Social sign-in flows end in that state, so a VK login to an account whose e-mail is unconfirmed lands in the main screen. The e-mail login path already routes such accounts to `ConfirmMailActivity`. The difference comes only from this one unconditional branch.

The fix I have in mind is to read the same flag the e-mail path relies on and branch on it. Here that is `loginViewModel.repository.isOnline`, which I will treat as "confirmed": true opens `MainActivity`, false opens `ConfirmMailActivity.createIntent`. In both cases `requireActivity().finish()` is still called. The name `isOnline` is unclear for this meaning, so I need to check in the repository that it really is set from the account's confirmation state after a social login too, and is not only set on the e-mail path. I prefer this to adding a new confirmation field to `LoginState2.Done`. It keeps both sign-in routes deciding from one source, and it doesn't touch the view model's state type. A short comment will say it mirrors the e-mail sign-in. The fragment also needs an import of `ConfirmMailActivity`.

On the test side, `SocialSignInTest.vkResult` hard-codes "fania@example.org", so no test can pass a different VK account. I'll add an e-mail parameter and update the existing callers to pass fania explicitly, so they keep what they assert now. The new case maps "vk-token-2" to user "7002" in the test server's `vk_tokens` and signs in as "boris@example.org". Boris is probably an unconfirmed account in the test server's data, and I should check that. The test then waits via `Jobs.waitFor` for the next started activity and asserts that its component is `ConfirmMailActivity`. This pins down the new routing, and the existing VK test for fania still asserts that she ends up signed in.

I also want the Google no-network path covered. After the existing "Google sign-in failed" assertion, the test clears the active network info on the shadowed `connectivityManager` and answers the Google button again with the same account. It then expects the `no_connection_message` string. That checks that a connectivity failure surfaces as its own message and is not folded into the generic sign-in error.